The final step of the non-linear regression keeps its per-device results in a local array named `tmp`. That array is the solver's actual output and is what `nlrcomputedCoords` ends up holding. The generic name hides this and makes the method harder to follow. Give it a descriptive name without changing any behaviour.

At the end of the solve, the method builds an array of `RelativeCoordinate` sized `devicecnt`. It fills it in precomputed order from `x_nlr`, `y_nlr` and `theta_nlr`, which are offset by one because the solver arrays start at 1. Angles are converted to degrees through `NLRHelper.fixdegrees`, except `BAD_ANGLE`, which passes through unchanged. Then it assigns the array to `this.nlrcomputedCoords`. The local is called `tmp`, which suggests a throwaway buffer, but it is the result the whole method exists to produce. I'll rename it to `computedCoords` so it matches the field it feeds.

This is a local rename only. The array is used only in the loop and in the final assignment, and both are in this method, so no other file needs to change. I'm leaving the loop bounds, the index offset, the -999 markers for unplaced devices and the `BAD_ANGLE` handling exactly as they are. No new test is needed. Any existing test that checks `getNLRCoordinates` output should still pass unchanged, which confirms nothing else moved.